After the connection pools are reset, a user whose password the manager already remembers can no longer get a connection: the pool is rebuilt without that password. A remembered password should still work after a reset, and a user who logs in again with a changed password should get working connections.

When a password is already cached for a login, the manager calls getConnectionHandlerFromCache(login, null) and only then calls setPassword(cachedPwd) on the handler. If the pool for that login has been dropped by reset, the lookup builds a fresh JCartDataSource with a null password, so connecting fails. The cure is to pass cachedPwd into the lookup so that any rebuilt pool gets the remembered password. On the validation path, resetPassword runs only when cachedPwd is non-null. I want it to depend on whether a pool actually exists. I also need to use the "sys as sysdba" key for sys, because that is the key the pool is stored under.

Since pools can be rebuilt lazily from several sessions, I will also put the get-or-create in getConnectionHandlerFromCache inside a synchronized block on userConnPoolMap. That way two threads cannot both create a pool for the same login. The test should first store a password, reset, and check that a connection for cm_pwd with no explicit password succeeds. The reused helper probably reports false there because the pool is new. It should then reset again, change the password in the database, log in with the new one, and check that connecting still works.